The null arguments passed when clearing the cached "fm_info" and "schedule_list" prefs carry explicit (String) casts that add noise without purpose. They should read as plain null, like similar calls elsewhere, with behaviour left exactly as it is.

In StoreCallback, after the FCM flag is reset, two PrefsUtils.putStringPref calls clear "fm_info" and "schedule_list" by passing (String)null. The cast only matters if overload resolution needs it. Dropping it is a cleanup, not a behaviour change: null is still stored for both keys, and the call to finishWithResult on ProfileActivity stays untouched. The same pattern exists elsewhere. In CityFragmentListener, for example, addToBackStack((String) null) becomes addToBackStack(null), so I am applying one style across files.

The one real risk is ambiguity. If PrefsUtils ever gains a putStringPref overload whose third parameter is an unrelated reference type, a bare null stops compiling. So I still need to check that only one three-argument putStringPref exists. A compile is the main check. If there is a test around prefs clearing, it should confirm that both keys end up null after a successful store.